The role list screen's view model has fallen out of step with the code around it. It still calls the role mapper with argument names the mapper no longer accepts. It also writes its one-off action errors under a generic error name on the screen state, which is now meant to hold only failures from opening a chat, redeeming a code or deleting a role.

Align the view model with the current mapper parameters and the renamed action-error field, with no change in behaviour. The screen should build again and keep showing and clearing those errors exactly as before.

The view model turns `CharacterItem`s into `RoleUiModel`s in two places: the cached pass, which awaits the hot list, and the network refresh. Friend roles are filtered to owned custom characters, sorted newest first, and mapped as chatted and custom. Hot roles are mapped as chatted when the item says so or when its uid is among the friend ids. Those calls use named arguments `isChatted` and `isOwnedCustomRole`. `toRoleUiModel` now declares `forceChatted` (default `isChatted`) and `isCustom` (default `isCustomCharacter()`), so those named arguments no longer resolve.

The top-level state field is also a problem. The view model clears and sets `errorMessage` on the screen state for open-chat failures, redeem failures, the blank-code check and delete failures. `consumeActionError()` resets that same field. The screen state's action error now goes by `actionErrorMessage`. That name also separates it from `RoleTabState.errorMessage`, which still holds per-tab load errors. The two were easy to mix up when both were called `errorMessage`.

I will fix the call sites in the view model rather than adding back the old parameter names on the mapper. The mapper is a shared top-level function and other callers probably already use `forceChatted` and `isCustom`. Aliasing would only bring back the naming drift. Behaviour stays the same. Friends still pass `forceChatted = true, isCustom = true`. Hot roles still pass the same chatted expression and leave `isCustom` at its default, which now comes from `isCustomCharacter()`.

The one place to be careful is the refresh update that rebuilds the friends tab state. There, `errorMessage = if (it.friends.roles.isEmpty()) null else it.friends.errorMessage` belongs to `RoleTabState` and must stay as it is. Only the top-level reset next to it becomes `actionErrorMessage = null`. The hot-tab error handling likewise stays on the tab state. The fallback texts stay exactly as they are: "暂时无法打开会话，请稍后重试", "兑换失败，请稍后重试", "删除角色失败，请稍后重试" and "请输入角色码". The early-return guards on `pendingActionRoleId`, `isRedeeming` and `pendingDeleteRoleId` keep their order, so a blank code still reports its error while a redemption is running.

Other code also needs to move with this. The composable that shows the action error, probably as a snackbar or dialog followed by `consumeActionError()`, has to read `actionErrorMessage`. I still need to look at how it uses the renamed `RoleUiModel` fields. Any existing tests that assert on the old field name need updating too. `ChatItem.toOpenChatEvent()` and the detail view model belong to the same rename sweep, but this file only calls them.

Tests should check the following:
- A failed `openChat` sets `actionErrorMessage` to the server message or the fallback, and clears `pendingActionRoleId`.
- A blank or whitespace code sets "请输入角色码" without starting a redemption.
- A failed redeem and a failed delete set their fallbacks, and `consumeActionError()` clears the field.
- A forced refresh resets `actionErrorMessage` but keeps a friends-tab error while roles are visible.
- Friend roles come out with `isChatted` and `isCustom` true.
- A hot role whose uid matches a friend is marked chatted even when the server says it is not.